The purchase-result callbacks pass bare numbers to the event listener: 3 for the pay event, 0 for success, 1 for failure. Readers have to rely on comments or guess what they mean. Give these values names so the callback contract is readable and stays consistent everywhere it is used.

In GPBridgeActivity, the purchase listener calls MF.eventListener.onEvent(3, 0, result, "success") when the response code is BillingClient.BillingResponseCode.OK. Otherwise it calls onEvent(3, 1, result, "PurchaseToken:" + token). The error callback also sends onEvent(3, 1, code, message) and then finishes. A comment exists only to explain that 0 means success and 1 means failure. The same literals appear in BillingManagerNew's SKU-query failure path. If any call site drifts, the listener gets inconsistent codes.

I'll add named constants on MF: PAY, SUCCESS and FAILED. Their values must stay exactly 3, 0 and 1, because the values themselves are the contract with listeners. Replacing the literals makes the comment redundant, so I'll drop it. An enum would be clearer still, but it would change the onEvent signature for every listener implementation, so int constants are the smaller step. The rest of this pass names other magic numbers too, such as window flags, the log level and the currency code. A test should check that a billing OK result, a billing failure and an error callback each deliver the same integer arguments as before.